On the club home tab, tapping the close (X) button on the header bar banner does not remove it. The banner stays visible, and it only disappears if the user taps the banner itself afterwards. Tapping close once should dismiss the banner and take it off the home tab right away, as users expect.

In HeaderBarBannerViewHolder, the close click listener does not dismiss anything. It installs a new debounced click listener on binding.headerBanner, and only a later tap on the banner calls dismissBanner and sets the view to GONE. The existing comment describes exactly this. So the first tap on X looks like it does nothing, and that second listener also takes the place of the banner's normal click handling. The fix is to call headerBarBannerRowInterface.dismissBanner with the id (or "") and trackingName inside the close callback, then hide the view. With that change the setDebouncedClickListener import goes unused and can be removed, and the comment should be rewritten. I am not adding debouncing to the close action. Hiding the view already prevents repeat taps.

For the test, ClubHomeTabTest should find the HeaderBarBannerView in the home list and wait for it to appear. It then performs a click on its single ImageView, which is probably the close icon, and waits until the banner is gone. The test pins down that one close tap removes the banner. It needs an ImageView import and the HeaderBarBannerView import.